When the login screen is destroyed, it registers for login storer service events again instead of unregistering. The destroyed activity stays subscribed, so events can reach a dead screen and it may leak. The activity should stop listening when it is destroyed.

Right now LoginActivity's onDestroy calls registerEvents(), which is almost certainly a copy-paste slip: the teardown hook re-subscribes to LoginStorerService.eventBus instead of undoing the subscription. After the activity goes away, the bus probably still holds a reference to it. Later events could then be delivered to a dead activity and touch views that no longer exist, and the activity instance can't be garbage collected.

I'll replace that call with LoginStorerService.eventBus.unregisterSafely(this, true) from the extensions package, and import it. I'm choosing the safe variant over a plain unregister because onDestroy can run when the activity isn't registered, for example after a failed or skipped registration. A raw unregister might throw there. I still need to check what the boolean argument means in unregisterSafely. A test should destroy the activity, then confirm it is no longer subscribed and that a posted event doesn't reach it.